Across the codebase, parameter null checks and null-tolerant equality comparisons go through an unclear helper, S3.i, with the calls e(...) and a(...). Readers cannot tell from the call site what these do. The code should use the standard Kotlin runtime intrinsics for these checks, so their meaning is obvious and consistent everywhere, including the group message codec. Behaviour should stay the same.

In this codec, the content map in the encoder and the plaintext argument of decodeGroupMessage are guarded by S3.i.e(value, "name"). The kind field is tested with S3.i.a(kind, "group_message"). From the call sites, e looks like a non-null parameter check that reports the parameter name, and a looks like equality that tolerates null. kind can be null when the element is missing, so the null tolerance matters: a missing kind has to yield false, and then null is returned. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those meanings directly. I'll swap them in and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming or wrapping S3.i, because the standard names explain themselves and the runtime is already available.

The same swap goes through the network StatusBase wrappers (Ack, Status, Hello, Error, Message, PeerJoined, PeerStatus, ConversationDeleted), through UnreadableResult and Loaded in app.data, and through InGroup, plus other files. I still need to check that S3.i.e really throws for null and that its exception type matches, since callers or tests may depend on it. Tests should pin three things. Decoding a null plaintext still fails. A body whose kind is missing or is group_control still decodes to null. Wrappers holding equal payloads still compare equal.